The account test compares the refused-login dialog text against a bare numeric code (2025) and a fully qualified ResponseCode call, as the home test does with 2003. This is hard to read and silently breaks if code values move. Expectations should refer to codes by meaning.

In AIAccountTest, after the password change, the test logs in with the old password and asserts that the dialog message equals ResponseCode.getCodeString(app, 2025), spelled with the full package path. The number 2025 says nothing about why it is expected. AIHomeTest has the same pattern with 2003 for a bad user. A reader has to look up the mapping, and if the numbering changes the test drifts from what the app sends.

I'll import ResponseCode and pass named constants instead: PASSWORD_ERROR here, USER_ERROR in the home test. I still need to confirm that those constants exist and hold 2025 and 2003, so the assertions stay behaviourally identical. I'm keeping the comparison against getCodeString, not a hard-coded string, so localisation of the message text can't break the test. The rest, where the new password logs in and finishes the activity, stays as it is.